The view binding for the router setup screen (SetRouterAC) does not build against the Butter Knife library the project depends on. It refers to helper classes and methods under `butterknife.a` with unclear, single-letter names that the library does not provide, so the screen cannot be bound. The binding should use the library's real helpers for looking up required views, casting them and wiring debounced click listeners. The eye icon and the Wi-Fi button should still forward clicks to `SetRouter`, and every bound field should resolve exactly as it does now.

The constructor of SetRouterAC_ViewBinding handles two kinds of views. For the two clickable ones, `iv_eye` and `btn_wifi`, it calls `butterknife.a.b.a(source, id, description)` to get a raw View. It then calls `butterknife.a.b.b(view, id, description, Class)` to cast that view into the target field, and it keeps the view in `ivEyeView` or `btnWifiView`. It also attaches an anonymous `a_2` whose overridden `a(View)` calls `target.SetRouter(v)`. The five plain fields, `tv_wifi_name`, `ed_wifi_pws`, `ed_add_lock`, `search` and `linearLayout`, go through a four-argument `butterknife.a.b.a` overload that looks up and casts in one step. None of these names are part of the Butter Knife API, so this file fails to compile and fails to link against the library.

The fix is to map each unclear call onto the library call it plainly means. The three-argument lookup becomes `Utils.findRequiredView`. The view-plus-class cast becomes `Utils.castView`. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The listener `a_2` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. I keep every id, field and description string exactly as it is, because those strings are the error text shown when a view is missing. The order of calls and the `ivEyeView`/`btnWifiView` assignments also stay the same.

I could add a small `butterknife.a` package with `a_2` and `b` classes that delegate to the real helpers. That would leave this file untouched, but it would keep meaningless names alive. The AddLockAC, AddUserAC and AddFamilyAC bindings are moving to the real API at the same time, so a shim would serve only some files. I could also rewrite the binding with plain `findViewById`, but that would drop the debounce and the descriptive missing-view errors the library provides. So I call the library directly. Here I keep the fully qualified `butterknife.internal.Utils` calls, as AddFamilyAC does, and import only `DebouncingOnClickListener`. Importing `Utils` would also work; I just keep the edit small.

The `unbind` method that follows the constructor still needs a look. It should clear every field and call `setOnClickListener(null)` on both stored views. It should also throw if it is called twice, the way the new AddLockAC `unbind` does. The switch to `DebouncingOnClickListener` is a behaviour choice: a second click that arrives during the debounce window will not reach `SetRouter`. Because both views share one handler, a click on one can probably suppress an immediate click on the other, which fits how the library is meant to be used. Other binding classes in the project probably still use the `butterknife.a` names and need the same treatment.

A test should inflate the layout and construct the binding. It should check that all seven fields are non-null and have the right types, and that clicking `iv_eye` and `btn_wifi` calls `SetRouter` with that view. A layout missing one of these ids should fail with the matching description. After `unbind`, the fields should be null and the listeners detached.